The card drag listener reads and writes the dialog's translationOffset field directly. The dialog should keep that state private and expose it through accessors, so the listener stops reaching into the dialog's internals and the dialog can change how it stores or uses the offset without breaking the listener.

Right now CardDragGestureListener assigns dialog.translationOffset to the press's raw Y in onDown. In onScroll, when the drag is mostly vertical (|distanceX| < |distanceY|), it subtracts the field from e2's raw Y to get the delta and moves the card. It clamps the translation at maxDrag. It then stores e2's raw Y back into the field so the next delta is measured from the last scroll. Any other scroll returns false. That makes the field part of the listener's contract. I want the dialog to own it, so I'm switching these three accesses to getTranslationOffset and setTranslationOffset.

This only changes how the value is reached. The gesture math and clamping stay identical, so the accessors have to be plain get and set with no side effects. The dialog class needs the field made private and the two accessors added. Any other place that touches the field directly probably needs the same switch, which I still have to check. A test should pin down that onDown stores the raw Y. It should also check that consecutive vertical scrolls move the card by the delta since the previous event, clamped at maxDrag, and that horizontal scrolls return false.